PushBean cannot be used reliably as a key in a HashMap or as an element of a HashSet. Equal beans can land in different buckets. Also, calling equals with an object of another type throws ClassCastException. Collections and general callers need consistent equality and hashing, and comparing with a non-PushBean should simply return false.

Right now PushBean overrides equals but not Object.hashCode. Its own hashing logic lives in a method spelled hashcode, in lowercase, and the doc comment admits that HashMap and HashSet never call it. So two beans that equals treats as equal still get identity hash codes, which breaks the equals/hashCode contract. On top of that, equals only checks obj for null before casting, so any other type throws ClassCastException.

I'll add a real hashCode override that delegates to the existing hashcode. I keep the lowercase method because other code may call it, and delegating avoids duplicating the computation. In equals I'll replace the null check with an instanceof PushBean check, which also rejects null. Null fields on this object can still throw NullPointerException, as the existing comment warns. Tests should check that equal beans give the same hashCode, that equals on a String returns false, and that a HashSet deduplicates equal beans.